The material bottom binding implementation no longer lines up with its base binding class, which now exposes the clickable red first-button container as `rootLayout`. This breaks compilation of the binding code. The implementation should work against that name so the dialog builds. The container must still clear its tag, get its click handler and get the rounded red background as before.

`MaterialBottomBindingImpl` currently refers to `button1Layout` in two places. The constructor calls `setTag(null)` on it so the mapping tag is freed. The full-invalidate block (dirty bit `0x4`) gives it `button1ClickListener` and calls `bindingBgShape` with `color_ffff0136` and radius `pt_15`. Alongside this, other bindings are being aligned with the names their base classes and `BindingAdaptersKt` now use. So the field on `MaterialBottomVhBinding` is probably called `rootLayout` now, matching the layout id. Each `button1Layout` reference therefore becomes `rootLayout`. I am not adding a duplicate field or an alias in the base class, because that would leave two names for one view. The listener keeps its name `button1ClickListener`, since only the view reference moves.

Behaviour should not change. The same view gets the same listener, colour and radius, and only on a full invalidation. I still need to confirm that the constructor's super call passes that view under the new name in the right position, and that no other code reads `button1Layout`. A test should inflate the binding, run pending bindings, and check three things: the root container has a null tag, a click on it reaches `button1ClickListener`, and its background is the rounded red shape.